The score result screen builds its key labels through the lookup on the old `SongSetKey` type in the `ui.data` package. It also imports `Log2` and `AppLogging` from the old bare `log` and `logging` packages. Other screens, including the volume settings dialog and the music detail screen, are moving their key-name lookups and logger imports to the shared `app.*` modules. This file should make the same move, so that the key text and "setting key" text on the result screen come from the same source as everywhere else. The labels shown to users must not change.

Right now the dispatcher sets two labels on the result screen's key range binding, and both call `SongSetKey.findSongSetKey` and then read `keyName`. The first goes on the `q` text view, using `offset.key`. The second is the `score_result_setting_key` string on the `s` view, using `getKaraokeInfo()?.key`, which can be null. The logging imports come from the bare `log` and `logging` packages. Sibling files are being switched to `app.karaoke.model.SongSetKeys.findSongSetKey` and to `app.logger.Log2`. If this file stays behind, the result screen could name a key differently from the volume dialog, and the old packages can't be retired.

I'll add the `SongSetKeys` import and point both lookups at `SongSetKeys.findSongSetKey`. I'll leave the `SongSetKey` import where it is, because other parts of the file may still use the enum type itself. The volume dialog does the same thing: it keeps using `SongSetKey.SHAPE_6` and `FLAT_6` for its bounds. Then I'll retarget `Log2` to `app.logger` and `AppLogging` to `app.logging`. I could wrap the old lookup instead, but that would keep the old `SongSetKey` lookup path alive for no gain. Using the shared helper directly matches what the other call sites do.

The main edge case is the nullable id on the setting-key path. I still need to check that `SongSetKeys.findSongSetKey` takes a nullable Int and has a fallback for null and for values outside the range. The same applies to the shift/offset path in case an unexpected key comes back from the server. I also need to confirm that `app.logging.AppLogging` exposes the members this file calls. A test should show that the key name and the formatted setting-key string for each key value, including null, match what is displayed now.